Item-click handlers on our BaseQuickAdapter lists, such as the group list in MyGroupActivity, force their lambdas through an explicit cast to the library's OnItemClickListener. The cast adds noise and an extra import. Handlers should read as plain lambdas, with tap behaviour unchanged in every screen.

Right now MyGroupActivity calls groupAdapter.setOnItemClickListener and casts the lambda to com.chad.library.adapter.base.listener.OnItemClickListener. It imports that type only for the cast. The lambda takes (adapter, view, position), looks up the GroupChat at that position and opens the matching conversation. The same cast pattern shows up in MallActivity, GroupChatSetupActivity, GroupAdminActivity, the wallet dialogs, and popups like CreateChatPopup and BankCardPopup. The cast probably dates from a time when the overload or target type was ambiguous. If setOnItemClickListener now takes a single functional interface, the compiler can infer the target, and the cast is redundant.

I'm dropping the cast and the unused import, and leaving the lambda bodies alone. I drop the fully qualified names too, in files that used them inline. Before that I need to check each adapter's setOnItemClickListener. If any adapter has a second overload with a three-argument functional parameter, it would become ambiguous and fail to compile. The build catching that is the real test. After it, a tap on each list should still run the same handler.